When an injector builder is built without one of its required modules, the failure reads like an ordinary null check and doesn't say a module was never set. The builder's requirement check should name the missing module type clearly, so misconfigured injectors are obvious to diagnose.

Today the build() method of DaggerOnboardingPairInvitedView_Injector's builder calls Preconditions.checkNotNull on sourceModule, userIdModule, displayNameModule and sdkProvisions, passing each module's class, before handing all four to the constructor. That treats a missing module as a generic null argument, although the real cause is that a builder setter was never called. The method's own comment already says all four modules must have been set before this call, so the check should express exactly that. I'm switching each call to Preconditions.checkBuilderRequirement with the same field and class, probably so the message says the module must be set. I'm not adding a hand-written message, because the class argument already identifies the module.

The order of checks and the constructor call stay as they are. The sibling generated injectors (AppControlsSelectAgeView, AppControlsSetupView, OnboardingPairView with its IncompleteModule, and others) get the same swap so behaviour stays consistent, and I still need to confirm Preconditions actually provides checkBuilderRequirement. A test should build with one module left unset and assert that the thrown exception names that module's class.